Several jobs test classes each carry their own copy of a main-looper polling helper. The copies have drifted apart in timeout, clock step and whether a throwing condition counts as "not yet". One shared behaviour is wanted, so that tests wait consistently and fixes apply everywhere.

Today WebJobAndFlagDownJobsTest, BookingJobsTest, ProfileJobsTest and PaymentsAndSettingsJobsTest each define a private waitFor. Each one loops, advancing the main looper's clock with idleFor, checking the condition and sleeping 25 ms. BookingJobsTest gives up after 15 s and the others after 30 s. PaymentsAndSettingsJobsTest steps 100 ms where the rest step 50 ms. Only some copies wrap the condition in runCatching. StandInSession.waitFor already exists, but it only calls idle(), so the clock never moves and delayed work such as the profile saves' 1.5 s wait never runs. That is probably why the copies were written at all.

I'll give StandInSession.waitFor an optional advanceMillis defaulting to 0. With 0 it calls idle() as it does now; otherwise it calls idleFor. It will also treat a throwing condition as false. Each test keeps its private waitFor as a one-line delegate with its own step, so the call sites don't change. BookingJobsTest's limit grows from 15 s to 30 s. Conditions in ProfileJobsTest and PaymentsAndSettingsJobsTest that throw will now be retried until timeout instead of failing at once. Other callers of StandInSession.waitFor that pass no step still idle without advancing the clock. I'll drop the now-unused Duration import from PaymentsAndSettingsJobsTest. Running the jobs suites should confirm that the delayed refreshes still land.